The shared suspend lambda that several view models and repositories route through does not compile. It refers to the IO task and to two observer types by names that resolve to nothing. Every place that builds the IO task passes an extra null argument that the task's constructor does not accept. The casts to the raw LiveData type also lack the type argument Kotlin requires. The file needs to build again, with every case body behaving as it does now. The same view models depend on it, so the sibling suspend lambda is being fixed in the same way.

Each case body in SuspendTask that builds an `IoTask` follows one pattern: read `dispatchers.io` from the owning view model or repository, build an `IoTask` from that owner, the case's argument and the case number, set `stage = 1`, and suspend on the dispatcher. Today every construction has the form `IoTask(owner, arg, null, caseId)`. That third `null` is the slot where a completion continuation would go. The task type the file means, probably `ApiCallCoroutine`, only takes the owner, the argument and the case id. So every call fails on arity as well as on the unresolved name.

The name problem is wider than `IoTask`. The bodies also use `DataObserver`, `SourceObserver` and `ObservableData`, and none of them is declared or imported. The observer names both refer to the same class, probably `ValueObserver`. The file simply uses two local names for it in different bodies. `ObservableData` is the raw `LiveData` that bodies cast results to. Kotlin will not accept a raw generic type, so it needs a type argument. The invoke/create plumbing also names `CoroutineScope`, so that import has to be present.

I could rename every use to the real class names and write `LiveData<Any?>` at every cast. That touches dozens of body lines that are otherwise correct, and it makes the file drift from its sibling. The sibling lambda is getting the same treatment: it imports `ApiCallCoroutine as LoadTask` and `ValueObserver` under several aliases. So I keep the bodies as written and supply the names instead. I import `ApiCallCoroutine as IoTask` and `ValueObserver` twice, as `DataObserver` and `SourceObserver`, which Kotlin allows for one class. I add a file-private typealias `ObservableData = androidx.lifecycle.LiveData<Any?>`. Keeping it private stops the alias from leaking into the rest of the module, where another file could define its own. I chose `Any?` as the argument because the bodies pass values through untyped. A star projection would make anything that has to accept a value harder to call.

Dropping the `null` means the task no longer carries a continuation from construction. It has to get one when the dispatcher call starts it. That probably only works if `CoroutineLauncher.withContext` can take a Kotlin suspend block of the scope. The launcher is gaining that overload under a distinct JVM name, so it won't clash with the existing Function2-based one. I still need to check that each body's dispatch call resolves to the new overload and not the old one. If it resolves to the old one, the task would be invoked through the wrong path.

The edge cases are in the casts. The arguments are cast to nullable types such as `Int?`, `String?`, `ProductBatchUpdate?`, `CreateChqDocument?` and `UpdateDistDocDetailDelivery?`, and those stay as they are. A null argument still reaches the task unchanged. Case 11 uses `item` and case 17 uses `repository` as the owner, not `viewModel`. The constructor change applies to them all the same, so every call site has to keep its own owner and its own case number. If two case numbers get swapped, the code still compiles but runs the wrong IO body.

The first check is that the file compiles alongside its sibling and the launcher. Beyond that, a test should drive a few representative cases through the lambda: an integer argument, a string argument, and the repository-owned case 17. It should assert that the IO work runs on the owner's `dispatchers.io` and that the result comes back to the caller. It should also check a null argument, to confirm nullable inputs are still passed through rather than rejected by a cast.